The home screens have no tests that go through the UI. Today it is possible to share text into the app, return to Drafts, and see a stale empty view. Tests are needed that drive the navigation drawer, lists and dialogs, and check that Drafts reflects shared text when the user returns.

The new HomeScreensTest drives HomeActivity through its NavigationView and RecyclerView, and it reaches dialogs and list rows built by the app. Those rows and dialogs carry widgets such as EditText, TextView and ListView that have no ids I can rely on. The test needs a way to reach the first widget of a given class inside an arbitrary view tree. I am adding a small static generic helper to TestSupport. It walks depth first, returns the root itself if it matches, recurses through ViewGroup children in order, and returns null when nothing matches, so callers can assert absence. Putting it in TestSupport beside firstRun and newDraft lets other test classes reuse it instead of copying it.

Class matching uses isInstance, so subclasses count. Order follows child index, so tests must accept whichever match comes first. In the same change, the adapter's updateList sets the empty view's visibility and deletions are logged. The test should pin down that the empty view is hidden once the shared draft appears.